Several helper classes around MovieView hold `Link` or `SeriaAdapter` references under misleading names, such as `movie`, `url2`, `source` and `handler`. Readers assume these are `Movie` objects or other kinds of objects. The names should say what each field or variable actually holds, and behaviour should not change.

In CodeDialogListener the field and constructor parameter `movie` is typed `Link`. It is the link that gets a "code" param put on it via `LinkHelper.putParam`, is set to `LinkType.PROVIDER_LINK`, and is passed to `movieView.dispatchLink`. Calling it `movie` suggests a `Movie` entity, which is confusing next to code that does use real `Movie` objects. I rename it to `link`, since this listener just finishes an existing link and dispatches it.

The same mislabelling runs through sibling classes, so I fix it consistently. The page-fetching tasks get `pageLink`, the decoded URL in the JavaScript interface gets `decodedLink`, and the adapter fields get `adapter`. This is a rename only: the constructor signatures keep their parameter types and order, so callers don't change. Private fields don't leak outward, so there's no wider fallout. A compile check plus the existing flows (entering a code and dispatching a provider link) should behave exactly as before.